The publishing screen for template contributions still reads its state through an older path: a `publishState` object with `status` and `coverPath`. The template contribute state is being reorganised, and its publish data now lives under `templatePublishState`. That object holds the publish status and the final cover path, next to the title and description. This fragment needs to follow the reorganised state so the module compiles and keeps working. The publish button, the cover preview and the status view must behave exactly as they do today.

Right now `TemplatePublishingFragment` reaches into `templateContributeState.publishState` in four places. The click handler on `publishButton` reads `status` to decide between `saveDraftAndExit` and restarting. One observer maps `coverPath` to load the cover. Another maps `status` to drive `updateStatusView`. The publish start path reads `status` as `oldStatus` before the dispatch overwrites it with PUBLISHING. The state is being reshaped around `templatePublishState`, which exposes `publishStatus` and `finalCoverPath`. The other consumers are moving too: the cover path mappers, the info setting fragment's title, description and cover, and the contribute fragment's `page` and `videoPreviewState`. Once the old object goes away, these reads no longer compile.

The fix is a straight rename of the selectors. I considered keeping a thin compatibility accessor on the state, but every other cover path consumer is switching to `templatePublishState.finalCoverPath` directly. A second path to the same data would only invite the two to drift apart. The logic around the selectors stays as it is. Success saves and exits. A failure or cancel restarts, and the old-status check still retries existing tasks instead of starting from the cover upload. It matters that `finalCoverPath` holds the same value the old `coverPath` did, because the observer's empty check and the later load both depend on it. I should confirm that the reducers set `finalCoverPath` when the cover upload completes.

Any test should pin down three things: the button's action for each `publishStatus` value, the choice between retry and fresh start based on the prior status, and the observer loading an image only when `finalCoverPath` is non-empty.